The activities that use the shared load mask widget call it through single-letter methods: J, z, F, v, H and, in one place, t. Nobody reading LiveVideoActivity or its siblings can tell which call sets the error message, which sets the empty message, and which wires up the retry callback. That makes it easy to pass a message to the wrong state or miss a retry label. The mask should be called through descriptive method names across all its callers, with the same behaviour as today: the same statuses, messages, retry text and retry handling.

Right now LiveVideoActivity drives loadMask (and contentMask) through opaque calls. From how they pair with setStatus, I can work out what each one does. z(...) goes with status 2, the parse-error case. F(...) goes with status 3, shown from showToast. v(...) goes with status 1, the empty or no-program case. J(...) sets the retry label, either "加载中..." or "点击重试~~". H(...) registers the reload callback. The code works, but the names hide the intent. The only reason these pairings are right is that someone kept them straight by memory.

The fix is to give the mask's methods descriptive names: setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener. CommentActivity also needs setEmptyImage in place of t. Every caller then moves to those names. I could add wrapper helpers in each activity, or a comment beside each call. Both would leave the underlying API unreadable and repeat the mapping in every file. Renaming at the widget is the one place that fixes every caller. The statuses (0 through 3 here, with 4 used in PictureNewsActivity before the first request) stay numeric. Changing them is outside this scope.

The main risk is mapping a call to the wrong new name, for example turning F into setEmptyText. So in each failure view I check that the message setter still matches its status: error text with 2, no-network text with 3, empty text with 1. The contentMask calls in showProgramDetail's summary and program-list branches use v with status 1, so they become setEmptyText. The lambda in bindListeners stays as it is and only the registration method changes. The order of calls within each method stays the same. CollectActivity and PictureNewsActivity set the text before the status, while this file sets the status first, and I keep both orders.

Other callers have to move at the same time, or the build breaks. That includes LiveRadioActivity, CollectActivity, PictureNewsActivity, CommentActivity and probably others. I should search the project for any remaining single-letter calls on the mask type. The refresh layout's p, J, f0 and a0 belong to a different class and stay as they are. A useful test puts each activity through each failure callback. It should assert the mask's status, the displayed message and the retry label, and check that tapping retry switches the label to "加载中..." and reissues the load.